In the upload list, when an item has no images, its row shows "0/0" and an empty primary progress. The secondary progress, though, keeps whatever value it had before. A recycled row can therefore show a stale partial bar. The bar should fully reflect the empty state.

In the adapter's bind path, a row whose item has images gets `mTvProgress` set and gets both `setProgress(successcount)` and `setSecondaryProgress(progress)` on `mProgressBar`. The no-images branch only sets the text to "0/0" and calls `setProgress(0)`. The existing comment even says the secondary progress and the maximum keep their earlier values. Because RecyclerView reuses view holders, a row that previously showed an in-flight upload carries its secondary fill over to an empty item. That is the visible bug.

The fix is to also call `setSecondaryProgress(0)` in that branch and update the comment to match. I'm leaving the maximum alone. With both progress values at zero, the stale maximum doesn't show anything, so resetting it too isn't needed. A test should bind a holder first to an item with images and partial progress, then to an item with none. It should check that the text reads "0/0" and that both the primary and secondary progress are 0.